The lobby's ball-timer indicator never switches on when a city on any continent has TakeRent status. The city-rent check in CityRentFlagLambda exists, but nothing feeds it the city data, and its field-style access no longer fits how the lobby model and city data expose their values. Players should see the indicator whenever rent is waiting to be collected.

Today CityRentFlagLambda walks every ContinentData in the map it gets, then every CityData in each continent's cities. If any city's status is CityStatus.TakeRent, it sets needCheckEntry to true. It then writes that value to owner.hasBallTimer before calling LobbyViewModel.buildActions, so the rebuilt actions see the current value. The lambda reads cities, status and hasBallTimer as raw fields, and its Function2 is raw. I will switch to getCities(), getStatus() and setHasBallTimer(), and declare Function2<Object, Object, Object>. That way it type-checks as a suspend function when it is called from Kotlin.

The bigger gap is probably that no code ever runs this lambda. I plan to hook it up in the LobbyViewModel init through onEach on deps.dordeVoService.cities, launched in viewModelScope. I am choosing that over adding another ViewModelSuspendLambda index, because the flag logic already sits here. The flag must still be set before buildActions runs. An empty map, or one with no TakeRent city, should clear the flag to false. A test should emit a map with one TakeRent city and check that hasBallTimer ends up true and the actions are rebuilt. A second emission with no TakeRent city should turn the flag back off.